The post detail screen is missing pieces the feed card or older screens offered. A vote post shows its text, but the vote itself (its choices, counts and whether I voted) never appears, so I can't vote, withdraw, close the vote or see who voted from the detail. There is also no way to open the post's read list or to set a reminder from the detail; for a task post the reminder should be able to refer to the task's deadline. Opening the detail from a feed card should pass the post's identity the way the detail screen expects it.

Right now the post view layout draws the title, the web content, an action row (emotion, bookmark, pin, remark count), the writer's edit and delete buttons, and the task and schedule parts. `displayPostView` has no vote handling, so a vote post's VOTE_REC is ignored. When the layout is not in detail mode and a detail handler exists, a click builds an Intent by hand with "COLABO_SRNO" and "COLABO_COMMT_SRNO". That bypasses the detail extra class the rest of the app uses. I'll build it through `Extra_PostDetailView` instead, setting `collaboSrNo` and `collaboPostSrno` and passing its bundle, so the keys match whatever the detail side reads.

For the vote, the existing `VoteFullLayout` already knows how to render a `PostVoteItem` with its `VoteItem` choices and report clicks through `VoteClickListener`. I'll reuse it rather than draw a vote view here. The catch is data: `VoteRec` and `VoteListRec` in `PostViewItem` only carry a title, description, choice serial and text. So they need the vote serial, type, multiple and anonymous flags, result open type, end time, creator, the reader's VOTING_YN, and per choice the thumbnail, count and VOTING_YN. All of these must be added to the parcel read and write in the same order. Where the server may leave fields empty, I'll fall back: vote type to "1" and creator to the post's RGSR_ID.

The vote view only makes sense in the detail and only when a host answers the buttons. So `displayVoteView` shows nothing unless there is a VOTE_REC, a `voteClickListener` and isDetail. The detail fragment sets the listener before calling `displayPostView`, and that listener sends vote, cancel, finish and add-choice to its view model and opens `VotersStatusFragment` for the voters. The layout is rebuilt on every display, with the previous one removed first, so choices, counts and the reader's own vote reflect the freshest read rather than a stale instance. It goes directly after the web content via `indexOfChild(webContent) + 1`.

Read list and reminder become two more text buttons in the action row, visible only in detail. Read sends an `Extra_ContentRead` bundle through `MainRxEventBus.sendMoveContentReadListEvent`, so the main screen opens the list. Reminder starts `ReminderActivity` with the ExtraConst keys. For a task post, the first TASK_REC supplies the is-task flag, END_DT as deadline and TASK_SRNO. Otherwise those values are false and empty strings.

Separately, the detail fragment's `PostViewLayoutViewModel` currently comes from the activity. I'll scope it to the fragment so its one-shot events reach a single collector, and a delete here closes this screen. The feed still needs to learn about changes through the data-changed broadcast. That probably needs a check that the feed still refreshes after a delete in detail.

Tests should check several things. A vote post in detail with a listener shows exactly one vote view, placed after the content. Redisplaying does not stack a second one. No vote view appears in the feed or without a listener. `VoteRec` and `VoteListRec` survive a parcel round trip with the new fields. Read and reminder buttons are hidden outside detail. The reminder intent carries the task deadline only for task posts. The feed card's click produces an extra the detail screen parses back into the same serials.